The widget updater and the quick-settings tile use vague names for their music-service hooks. In the updater, `listener` is the connection callback and `callback` is the player listener, and in the tile service `playbackListener` is the connection callback. These names read backwards and make teardown code confusing. The names should match what each object is, consistently across both classes. Behaviour should stay the same.

In AppWidgetUpdater, the field named `listener` is actually a MusicServiceClient.ConnectionCallback. Its onReady registers the other field, `callback`, with the controller, redraws for the current song, and then runs the stored action. Meanwhile `callback` is a PlayerListenerAdapter, which is the real listener. The names are swapped relative to their types, so reading `controller.connect(listener)` next to `controller.addListener(callback)` is misleading. GreenMusicTileService has the same problem: it passes a field called `playbackListener` to connect even though it is a ConnectionCallback. I'll rename by role. Every ConnectionCallback becomes `connectionCallback` and the widget's PlayerListenerAdapter becomes `playerListener`. Simply swapping the two names would be more confusing, and renaming only one class would leave the project inconsistent.

`playerListener` is package-private, not private, because MusicPlaybackService reaches into the widget controller during teardown, unbinds it, and removes the listener. That reference has to change as well, or the build breaks. I should also search for any other access to these fields from outside the class. This is a pure rename, so no logic changes. The behaviour to check is: connecting registers the listener and refreshes the widget, a click action runs after onReady, and the service teardown removes the same listener instance it added.